The shared header setup in the base class for simple screens spells out the fully qualified Android view class inline when it shows the header. Other imports there are plain, so the inline name reads oddly. A new card settings screen is being built on this base, so tidy it first.

Today onCreate in SimpleViewActivity calls super, makes the simpleHeader view visible, puts getHeaderTitle() into lblHeaderTitle, and wires btnHeaderBack to onBackPressed(). The visibility call is the only place that writes android.view.View out in full; Bundle and TextView come in through imports. Nothing is broken. It is just inconsistent, and screens built on this base, like the card settings screen being added, will read it as the pattern to copy.

I am importing android.view.View and using View.VISIBLE, leaving the behaviour alone. The risk is a name clash if some other type called View is already imported in this file. I still need to check the full import list, and compiling will catch it. Since behaviour does not change, a test only needs to keep holding the existing contract: the header is visible, shows the subclass's title, and the back button goes back.